The listener list in ListenerHolder only holds a bare marker type, so it has no callback contract: anything dispatching download events has to know the concrete ResourceDownloader. There is also no common way to start a download through a holder. The listener contract should be stated once, with one set of parameter names, and the dispatcher's download events should keep reaching every registered listener unchanged.

Right now DownloadDispatcher loops over manager.listeners, casts each one to ResourceDownloader, and calls onStartDownload, onProgress, onCancelled, onSuccess and onFailed with named arguments: resourceId, totalSize, progress and error. DownloadListenerMarker is about to declare those five callbacks itself, with the parameters named uniqueId, finalSize, percent and cause. ResourceDownloader implements that interface, so its overrides should take the same names. Kotlin warns when an override renames parameters, and named-argument calls resolve against the callee's static type. Once those names change, every named call here breaks. I have to rename the arguments at each call site, while still passing the dispatcher's own resourceId, uri, savedPath, totalSize, progress and error values through as they are.

For now I am keeping the cast to ResourceDownloader and limiting this file to the renames. Whether it can rely on the marker interface alone still needs a look. DownloadManager2 gains a download override that builds a DownloadDispatcher from the uniqueId, url and savedPath. A test should check that each callback reaches every listener in registration order, duplicates included. It should also check that the id passed to download arrives as uniqueId, and that percent, finalSize and cause carry exactly the values the dispatcher received.